In ForceDelegateRawTest, the static ForceDelegateRaw.skipReadyOnlyFieldsCheck flag is reset only inside one test's own cleanup. Any other test that sets it, or fails before reaching that cleanup, leaks the setting into later tests. Every test should start with the read-only field check enabled.

The test class shares a static flag, ForceDelegateRaw.skipReadyOnlyFieldsCheck, across all tests, and a class-level @BeforeClass login. Right now the one test that expects "CreatedDate: it is not updateable" resets the flag to false in a finally block. That puts cleanup inside a single test. Other tests that toggle the flag, possibly ones elsewhere in this class that still need a look, are not covered, and test order in JUnit is not something to rely on.

I'd move the reset into a JUnit @After method so it runs after every test, pass or fail, and drop the now-redundant finally block. That needs the org.junit.After import. Doing it in @Before would also work. Resetting afterwards keeps the cleanup next to what changes the state. The existing assertion stays as it is. Nothing new needs a test; the hook itself pins the flag back to false.